The map screen's activity carries lint noise that hides real problems. It imports Build and reads the SDK version into a local that is never used. It casts every findViewById result even though the call is generic. It spells location permissions as raw strings rather than platform constants. It also stores the result of super.onCreateOptionsMenu in a throwaway variable before returning it. I want these cleaned up so the class compiles without those warnings and matches the sibling map activities. The permission flow, ad banner loading and menu behaviour must stay exactly as they are.

Right now onCreate looks up the WebView with an explicit (WebView) cast and, inside the webView != null block, sets an int named version from Build.VERSION.SDK_INT. Nothing ever reads it, so the android.os.Build import exists only for that dead assignment. The ad container is fetched with a (LinearLayout) cast in two places, in onCreate and in onDelayedAdLoad. In onPageFinished the location branch passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literals, both to ContextCompat.checkSelfPermission and to ActivityCompat.shouldShowRequestPermissionRationale. onCreateOptionsMenu assigns super's result to a boolean b and then returns b.

None of this is a functional bug. The cost is warnings and inconsistency: an unused local, an unused import, redundant casts, and hard-coded permission strings that a typo could silently break. The sibling map activities need the same cleanup, so I want this one to read the same way they will.

For the casts, I rely on findViewById being generic, which lets the target type be inferred from the assignment. That is probably true because the project compiles against a recent enough SDK, but I should confirm compileSdk supports it before dropping the casts. The behaviour is unchanged. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. LinearLayout is still named as the declared type of the local, so its import stays in this file. That differs from siblings that pass findViewById straight into AdBannerLoader.load and can drop the widget import entirely.

For the permissions I use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Their values are the same strings that are there now, so the checks, the rationale dialog and the request path behave identically. I need to make sure android.Manifest is imported in this file. If it isn't, the class won't compile, and I'll have to add the import rather than assume it. I'll leave the fully qualified android.support.v4.content.ContextCompat call as it is. Shortening it would mean touching imports for no behavioural gain, and I'd rather keep this cleanup narrow.

Removing the version local is straightforward, because nothing in the WebViewClient callbacks reads it. Once it is gone, Build has no other use, so the import goes too. I should still search the class for any other Build reference before deleting the import. In onCreateOptionsMenu, returning super.onCreateOptionsMenu(menu) directly keeps the call order intact, since updateRefreshItem still runs before it.

Because the aim is zero behavioural change, checking it means confirming the old flows still work. On a fresh install with location enabled, the permission check should still trigger the request once the page finishes loading. When the system asks for a rationale, the explanation dialog should still appear. The ad banner should still load both at creation and on delayed load. The options menu should still inflate and return the same result. Lint on this class should no longer report the unused variable, the unused import or the redundant casts.